Callers of BundleUtils still cast what they read from a Bundle, for example the LabelInfo read under "LABELINFO" in ListsContactPickerActivity, even though they already pass the expected class. These casts are redundant noise. Reads should come back already typed, so call sites stay clean and cannot drift from the requested class.

In ListsContactPickerActivity, both onCreate and the later path that decides whether to add full contact rows read "LABELINFO" through BundleUtils.getParcelable(extras, LabelInfo.class, ...) and then cast the result to LabelInfo. Passing the class token already says what type is expected. So the cast only repeats that information, probably because the helper's return type is not tied to the token. The cleaner fix is to have BundleUtils.getParcelable, getSerializable and get return the type named by the class argument. Then every caller can drop its cast. The alternative is to keep the casts and suppress warnings, which leaves the noise in place.

This touches several call sites beyond this activity: MusicEditorDialog, MusicComposerFragment and MusicAttributionFragment. MusicEditorDialog also loses its List casts over listenerList.listeners and its now-unused java.util.List import, so that field's declared element type probably needs a look too. Behaviour should not change. A null Bundle still leaves labelInfo null, and a missing key should still yield null before labelInfoChecker.shouldAddContacts runs. A test should pin down that a LabelInfo stored under "LABELINFO" comes back equal, and that an absent key gives null.